Paged lookup of work-area concepts through the billing service is broken. `transObtenerConceptoAreaTrabajoByObjectPaged` always returns null, so callers cannot list concepts page by page against a template. It should return a real paged result, with a count and a page of records, that matches the template.

Right now `FacturacionSImpl.transObtenerConceptoAreaTrabajoByObjectPaged` is a stub that returns null. Neither the management layer (`AdministradorG`) nor the persistence-facing interface `AdministradorP` offers a paged query for `ConceptoAreaTrabajoTransaccionDTO`. Other concept operations, like register, delete and update, already go service → AdministradorG → AdministradorP → the concept DAO. So the gap is only a missing pass-through. I'll follow that same layering and not call the DAO straight from the service, so that transaction handling and exception translation stay uniform.

I'm declaring `obtenerConceptoAreaTrabajoByObjectPaged` on `AdministradorP`. `AdministradorPImpl` will call `getConceptoAreaTrabajoH().findPagedResults` and wrap any `HibernateDAOException` in a `FacturacionException` after logging it. `AdministradorG` and its implementation delegate to it, and the service calls `administradorG`. The template is presumably expected to carry its own first-result and max-result settings. A test should check the count and the page contents for a filtered template, and that a non-null result comes back when nothing matches.